On the Wi-Fi setup screen for adding a new device, if the phone has no current Wi-Fi info or no SSID, the rest of the view setup never runs, leaving the screen only partly initialized. Also, tapping Next again after a previous probe found a device carries over the earlier "found" result. Both should behave correctly on every pass.

Right now initView returns early when WifiUtils.getWifiInfo() is null or when getSSID() gives null, and its own doc comment admits that both returns skip every view lookup below. So a phone that isn't on Wi-Fi gets a screen whose views are never bound, and later use of those views could break. The SSID is only needed to set WAApplication.sInstance.networkTag. I'll carry a null through instead: ssidString is null when wifiInfo is null, stripQuotes is only called on a non-null string, and networkTag is set only when there is a stripped value. Otherwise networkTag keeps whatever it held. I'll update the doc comment to say the lookups always run.

Separately, onClickNext starts a new probe but never clears deviceFound, so a second attempt can act on the last result. I'll reset deviceFound to false before showLoadingView and the probe post. A test should cover initView with null wifiInfo and with a null SSID, and a second Next tap after a success.